When the station sends several lines at once, the receiver answers only the first and the rest are lost. Each reconnect also leaves the previous socket open. Both lines in one burst should be answered, an old connection should be closed when a new one is made, and the IP text file should be fetched over https.

Today `listenForData` wraps the socket's input stream in a new `BufferedReader` on every pass of the loop and reads one line from it. A buffered reader reads ahead, so when "ALERT" and "PING" arrive together, the first reader takes both, returns only "ALERT", and is thrown away along with the buffered "PING". The fix is to create `input` once, before the `while(connected)` loop, so the buffered data lasts for the whole connection. I don't want to drop buffering, because `readLine` needs a reader anyway. Reconnecting probably calls `listenForData` again, which would build a fresh reader for the new socket, but that still needs a look. In the connect method, `s` is simply reassigned, so the old socket is never closed. I close it first when it is not null, inside the existing try. In `refreshIPfromURL` the address only changes from http to https.

The test should send both lines in a single write and expect both answers in order. It should also keep the first socket and assert `isClosed()` after the reconnect. The helper comment saying each line uses a new reader stops being true and needs to be reworded.